On the "own" ticket screen, the member card area does nothing when tapped. Tapping it should open the member card opening page in the in-app web view, for the user's current region, with the title "开卡享权益". That way users can sign up for card benefits.

In OwnFragment, the click listeners are set up in one block. The previous listener there either acts or falls back to toLogin(). The ticketOwnMemberLayout view gets no listener at all, and right after that block it is set to View.GONE, probably to be shown later when member data loads. When it does appear, tapping it does nothing. I'll add a listener that builds the card page URL by appending BaseApplication.getInstance().adCode as the adcode query parameter. That keeps the page tied to the user's region.

To open the page I use the existing mContext.sendPushCustomBroadcast path with CommonParam(JumpType.H5, …, H5Param(url, "0", "1", "开卡享权益")). I won't start a web activity directly, because the broadcast is how H5 jumps are routed elsewhere. I still need to check what the "0" and "1" flags in H5Param mean. The new imports are CommonParam, H5Param and JumpType. One edge case: if adCode is null, the string concatenation puts "null" into the URL. A test should check that tapping the layout sends an H5 broadcast with the adcode URL and that title.